The adapters in app.graphql.adapter3 and app.graphql.adapter, such as CategoryAdapter5, are built on project-local CustomScalarAdapters, JsonReader3 and JsonWriter types. They should use the Apollo 3 API types instead, so that these adapters line up with Apollo's own serialization and do not rely on duplicate local types.

CategoryAdapter5 maps UseType5 to a nullable integer "cd" and a nullable string "name". Today it imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from fc. Other adapters pull the same names from json or app.json, so the local JSON types are spread over several packages. I am switching every adapter to com.apollographql.apollo3.api.CustomScalarAdapters and to JsonReader and JsonWriter in com.apollographql.apollo3.api.json. I am doing it across all the adapters at once instead of adding shims in each package, because a single source of truth ends the duplication. In this file that means new imports and a read parameter typed JsonReader. The read loop and the write body stay as they are.

The real risk is that Adapter and Adapters still come from app.bff.param. Their signatures need a look to confirm they now take the Apollo reader, writer and CustomScalarAdapters. Otherwise these overrides will not compile. Calls on the reader inside read, like field selection, also need checking against Apollo's JsonReader. A round-trip test per adapter should pin down that an absent or null "cd" or "name" still gives null fields.